The order-center jobs test is flaky on the accepted-order wait countdown. After an order is accepted, the test expects the wait timer to read exactly "30:00", but sometimes the first tick has already happened. The test should accept either starting value while still verifying the 60-second countdown.

Right now the test accepts an order and checks that "已接单" is shown, that tv_accept_order is disabled, and that v_wait_container is visible. It then asserts that tv_wait_time reads exactly "30:00". After idling the main looper for 60 seconds it asserts "29:00". The countdown probably starts on its own when the wait container appears. Depending on how far the Robolectric looper has advanced by the time the text is read, the first one-second tick may already have run, leaving "29:59" on screen. The exact-match assertion then fails for a reason that has nothing to do with the feature.

I could try to pin the clock more tightly, for example by pausing the looper before the accept action. But that depends on timer internals I would still need to check. Instead I will read the starting text once and allow "30:00" or "29:59", putting the actual value in the failure message. I will then derive the expected value after 60 seconds from that start: "29:00" or "28:59". That still checks that the timer starts at thirty minutes and advances by exactly one minute, without depending on tick timing.